In the Russian edition's in-app browser, two section menu items load pages from the wrong news site. The regional news source's "society" section and the newspaper's sport section both open pages from an unrelated aggregator. Every section of a source should open a page on that source's own site, so that readers see the outlet they picked.

The context-item handler in TopNewsItemInWeb is a long switch. Each case toggles the checked state, calls onLoadWebView with a fixed address, and copies the item title into tvContextMenuSectionsRUS. Two cases look like they were copied from another source and never updated. regionsrus_social loads the aggregator's business page, and novayagazetarus_sport loads the aggregator's starlife page. I will point them at the regional site's Obshestvo section and the newspaper's sport section. The URL fix belongs in these two cases only. The menu structure and the title handling are already right.

The default branch of the same switch forwards unknown ids to super.onOptionsItemSelected, but this is the context-menu handler. It should forward to super.onContextItemSelected instead, so that unhandled context items get the right superclass behaviour. Another file with the same class name has the same slip and gets the same correction.

A test should build the activity for each of these two sources and select every item in the context menu. After each selection, it should check that the loaded URL starts with that source's base address.